Several helper methods in Parent (findval, finddiff, addRows) wrap their whole bodies in a try block whose catch only rethrows the same Throwable. This adds nesting and noise without changing behaviour. The methods should read plainly, with identical results and identical exceptions reaching callers, so they are easier to maintain.

Right now findval, finddiff and addRows each put their full body inside try { ... } catch (Throwable e) { throw e; }. The catch does no logging, wrapping or cleanup. It passes the same exception on unchanged, and every method already declares throws Throwable. The construct does nothing except indent the code and suggest to readers that errors are handled. The comments on the DJep calls say what can fail, for example Double.parseDouble raising NumberFormatException when a result does not print as a plain number. Those failures travel to the caller exactly as before.

So I just drop the try and catch and keep the bodies as they are. I don't want to add real handling here, because the callers already deal with failures, and Matrix_PANE is getting the same cleanup of its own rethrowing blocks. Since throws Throwable stays, no caller has to change. A test should confirm that findval and finddiff still return the same values for valid expressions, that a bad expression still surfaces the same exception type, and that addRows still builds a six-element Vector in column order.